In the business basic-info gather form, two things misbehave. When both lending bank and lending amount are blank, validation reports the amount instead of the bank, the first missing field. And when saved data loads, the loan contract number does not reach the view meant to display it.

The validation block checks `form.lendingBank` and then `form.lendingAmount`, and each check assigns `errorMessage` unconditionally. If both are empty, the amount check overwrites the bank message. The user is told about the second field while the first is also missing. I'll guard the amount check with `errorMessage == null`, so the first failure wins. That matches the top-to-bottom order in which the user fills the form, and it fits the null-means-valid convention these checks appear to use. Reordering the checks or joining messages would be more invasive. A test should leave both fields empty and expect the lending-bank message, and leave only the amount empty and expect the amount message.

In the load path, the contract number from `g.getContractNo()` is written to `loanContractNoEdit`. The contract number is probably meant to show in the read-only `loanContractNoText`, so I'll target that instead. I still need to look at how `loanContractNoEdit` is used elsewhere, so saving does not read a now-empty edit field.